The binding implementation for the floating control panel layout is named FloatingPanelBindingImpl, but it extends FloatingControlPanelBinding and serves the floating_control_panel_layout. The name does not match its abstract binding or its layout, which makes it confusing to find and easy to mix up with other floating panel bindings. The implementation class should carry a name consistent with FloatingControlPanelBinding. The mapper that inflates this layout must keep producing the same binding with the same view slots and the same include wiring.

Right now the LAYOUT_FLOATINGCONTROLPANELLAYOUT case in DataBinderMapperImpl checks for the "layout/floating_control_panel_layout_0" tag. It calls BindingAccess.mapBindings with 11 slots, passing FloatingPanelBindingImpl.sIncludes and sViewsWithIds. It casts each slot to its view type, with slot 1 holding the included guideline binding, and builds a FloatingPanelBindingImpl. Then it sets mDirtyFlags to -1L and clears the root tag. The class itself extends FloatingControlPanelBinding, so only the concrete name is off.

I am renaming the class to FloatingControlPanelBindingImpl and moving it to a file with that name. This lines the Impl up with the abstract binding it extends, which is the pattern the rest of the mapper follows. I won't change the abstract class's name, because other code probably refers to FloatingControlPanelBinding. In the mapper, I'll change the import, the two static references passed to mapBindings, and the declared type and constructor call. The constructor's parameter order stays the same, so the argument list stays exactly as it is. The slot count of 11, the casts, and the dirty-flag setup also don't change.

The risk is a missed reference somewhere else. Any other file that imports or instantiates FloatingPanelBindingImpl will stop compiling, so I need to search the project for the old name. That includes reflection or string lookups, which the compiler won't catch. A test should inflate floating_control_panel_layout through the mapper and check three things. The result should be a FloatingControlPanelBindingImpl. Its previewBinding should be the included guideline binding from slot 1. The root should have a null tag after binding.